The UPI intent screen carries state over from an earlier transaction. After one checkout, a later checkout in the same app session reuses the earlier UPI app links, so the chosen app opens with the old transaction's id. The payment built from the intent URL also gets the wrong merchant code, reference id and amount. The countdown can keep running after the screen is gone. Each checkout should launch its own links with correct details, and the timer should end with its screen.

Today loadIntentUpiResponse returns as soon as lastResponse is set. Because lastResponse lives in the companion object, it lasts for the whole process, so a second checkout never fetches links for its own transaction. Clearing the cache at some point in the flow would be fragile. The cached links already carry the transaction id as the tid query parameter, so I can compare the tid parsed from lastResponse's default link with paymentDetails' clientTxnid. The response is reused only when they match, and otherwise it is fetched again. A missing default link parses to no tid and so forces a fetch, unless clientTxnid is missing too.

The builder that parses the intent URL by position is also wrong. It strips "mode=" from entry 2 for the merchant code, reads the ref id from that same entry 2, and takes the amount from entry 3. I read the links as carrying mc at position 2, tr at 3 and am at 5, with tn staying at 8. The parsing is still index-based, so it depends on that order holding.

The countdown timer is started by the fragment but never cancelled. It can outlive the screen and call back into a dead fragment, so I cancel it in onDestroy.

A test should open a second checkout and wait until the cached PhonePe link contains the new clientTxnid as tid. It should then tap an app and assert that the launched intent's data carries that tid. The existing countdown test should still pass.